The lazy-load coordinator is visible in the SDK's public API even though it is an internal detail. Meanwhile, code inside the module, such as the "ad saved" log message and tests, cannot see how many ads are ready or pending per placement. Keep the coordinator out of the public API while letting module code read these buffers.

Today LazyLoadCoordinator is a public class. It holds readyLoads and pendingLoads as private maps keyed by Placement, so nothing outside the class can see the buffer state. AdSavedLogMessage wants to log the ready-buffer size for the saved ad's placement. It takes the coordinator in its constructor, so it needs access to readyLoads. I'm making the coordinator internal and relaxing both maps to internal. I could add read-only accessor functions or expose the maps as read-only types. Internal visibility is the smallest change, though, and it keeps access inside the module, which is where every consumer is.

Once the coordinator is internal, any public declaration that names it in its signature stops compiling. So AdSavedLogMessage has to become internal too, and other such users probably need the same treatment. A placement with no ready entry gives a null size, and the log shows "null". A test should load ads and then check readyLoads and pendingLoads, plus the log text for both the present and the missing-entry cases.